The identification-step view models expose their state under single-letter property names such as w, q, n, o, l and p. Code that reads or writes them is hard to follow. In the activity-result dispatcher, for example, it is not clear that n or q holds the address picked in the address search, or that o is the submitted flag. Readers have to open each view model to learn what a letter means, and the same letter means different things in different classes. Every caller, including the tests, should refer to this state by names that say what it holds, with no change in behaviour.

Today the dispatcher's result callbacks parse the returned intent payload with gson. The parsed Address goes into a LiveData field on whichever view model the activity uses: w on DatePickerViewModel, q on IdentityViewModel, n on both IdentifyViewModel5 and IdentificationViewModel3. The WebBase result flag goes into o on IdentifyViewModel4. Then the activity refreshes its button state. The logic is fine. The trouble is that the letters carry no meaning and are not consistent. q is an Address on IdentityViewModel but a day-of-month Int on IdentificationViewModel3, and o is a boolean flag in one class and a year in another.

My plan is a pure rename, done in place on each view model. The address holders become address, except on IdentityViewModel, where I use addressField. The flag on IdentifyViewModel4 becomes submitted. In the activities, the button-enable flag l becomes pending. IdentificationViewModel3's o/p/q become year/month/day, and IdentityViewModel's n/o/p become showLoading/showError/englishOnly. I considered wrapping the letters in descriptive getters, but that leaves two names for the same state and keeps the confusing ones reachable. Renaming the fields themselves is cleaner, and the compiler will flag every stale reference.

Since nothing else moves, types and call order stay the same. Each address is still stored before updateSubmitState or updateNextButton runs, so the zonecode checks in those methods see the new value. The month kept from onDateSet is still 0-based. The risks lie outside Kotlin: data-binding layouts that reference these properties by name, such as pending or the loading and error flags, probably need updating too. They fail at build time, not runtime, but I still need to check each layout and any reflection-based lookup. Comments that mention the old letters, like the one about the zone code in IdentificationStep3Activity, need their wording updated as well.

AddressSearchTest reads the stored address back from IdentityViewModel, so it has to switch to addressField. It should keep asserting that the zonecode and the default road address from the search row land on the view model after returnResult. That pins down that the renamed field is still the one the dispatcher writes. Similar checks for the other address steps and for the submitted flag would be worth adding.